The category screens, both the older Java list adapter and the newer Compose screens, decide how they behave from bare numbers: 1441, 1442, 1443 and 5523 for the mode, and 11, 12 and 22 for the category type. Nothing in the code says what each number means except scattered comments. One mistyped digit quietly changes what a screen allows, such as picking, multi-selecting or editing. I want each mode and type to have one shared, readable name that every category screen uses. Behaviour must stay exactly the same, including the numbers that callers pass in.

In CategoryAdapter the mode decides everything. At 5523 the row check boxes show: the group box only for parent categories, whose fatherCatID equals Category.MotherID, and a tap toggles the group box or the single box. At 1443 or 1442 a tap returns the chosen category to the calling Activity and finishes it. A long press opens AddCategoryActivity except in 1443 and 5523, and 3414 turns all interaction off. The same numbers are repeated in AllCategoriesActivity, the Compose CategoryItem variants, both TransactionCategoryScreen versions and the defaults of CategorySelector and CategoryMultiSelector. The type values 11, 12 and 22 sit in AllCategoriesActivity as well. Nothing ties these copies together, so keeping them consistent depends on memory.

KEYS is the shared constants holder; AllCategoriesActivity already reads KEYS.getType from it. So I am adding CAT_MODE_FULLMANAGE, CAT_MODE_FULLMANAGEwithSELCT_ICON, CAT_MODE_onlySELECT_ICON and CAT_MODE_onlyMultiSelect, plus CAT_TYPES_ALL, CAT_TYPES_COST and CAT_TYPES_INCOMS, all in KEYS. Java and Kotlin can both reach them there. An enum would be cleaner inside one file, but these values travel as Int intent extras ("getMode") and as Int parameters in Compose. An enum would force conversions at every boundary, and callers elsewhere may still send raw ints.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. Otherwise a caller that still passes the literal gets a different screen with no error. The 3414 no-interaction check in the adapter has no matching name among the modes the other screens share, so I leave it as it is for now. The comments that quote the numbers can stay, since they still say which value each name holds. I also need to add the KEYS import in every file that compares these values, and to check for any remaining callers that compare or pass these literals.

A test should fix each constant to its old value: 1441, 1442, 1443, 5523, 12, 22 and 11. It should also confirm that the adapter still behaves the same per mode. In the multi-select mode the check boxes are visible and long press is disabled. In the pick modes a tap finishes with a result.